Localized text lookups by numeric ID are spread across several helpers. The share-message formatter calls BmwDynTexts.getLocalizedText, while the widget coordinators and view models call LocalizedStrings.getLocalizedString or LocalizedStrings.getString. Callers should all go through one lookup entry point. That way a text ID and language resolve the same way everywhere, and future changes to localization happen in one place.

Right now ShareMessageFormatter builds its share text from three localized strings, fetched through BmwDynTexts.getLocalizedText with the ISO code of the last vehicle language. Text 301 is used when the first name is empty. Text 302 is used otherwise, with "%0" replaced by the name. Text 300 is appended after that, followed by the share URL and separated by single spaces. Other callers reach similar tables through LocalizedStrings under two method names. Having several entry points for the same ID-plus-language lookup invites drift. I'm pointing every caller at LookupTables.getLocalizedString(int, String) and keeping the arguments exactly as they are. The other option would be to keep BmwDynTexts and redirect everything to it, but its naming is tied to one source. A single neutral lookup class with one method name is clearer. The message structure, the placeholder handling and the branching on the empty first name stay untouched.

The remaining BmwDynTexts and LocalizedStrings usages elsewhere still need a look, and so does whether those classes can then be deleted. I also need to check that LookupTables returns the same text for IDs 300–302 in every language the old source covered. It also needs checking how it handles a missing ID, because a null would turn into "null" once concatenated. A test should pin down the exact output for both branches, with and without a first name, in at least two languages.